In the credit-level query task, the local names for the request values are misleading. The one called `data_k` is sent as "d" and `data_d` is sent as "k". This makes the request-building code easy to misread or break. The names should describe what each value is, and the request and debug log must stay exactly the same.

Right now the request-params method of `CreditLevelTask` generates a `sessionKey`. It encrypts `sign` with that key through `EncryptUtil.encrypt`, and stores the result in `data_k`. It encodes the session key with `RsaEncryptor`'s `encodeUrlSafe`, and stores that in `data_d`. Then it puts `data_d` under "k" and `data_k` under "d". The names point at the opposite parameter, so anyone editing this is likely to swap them.

Renaming to match parameter letters alone would still say nothing about content. So I'll name them by what they hold: `encryptedData` for the encrypted sign and `encryptedKey` for the encoded session key. The map entries and the `LogUtil2.debug` call keep their order and keys. Only the local names change, so behaviour should not change. A test should confirm that "k" still carries the encoded key and "d" the encrypted sign. The confirm-pay and history-record tasks probably use the same pattern and should get the same names for consistency.